The task-related view models still build their RxBus subscriptions and their doOnSubscribe loading-dialog callbacks on the project's own RxConsumer type rather than on RxJava's standard Consumer. This indirection adds nothing these screens need. It also keeps them tied to a project-specific type that readers must look up. The view models should use RxJava's Consumer directly, the same way across the view model layer. Event handling should not change: refreshing on bus events and showing the loading dialog when a request starts must keep working as before.

In UpTaskViewModel, registerRxBus subscribes to TaskCheckEvent and RefFlagDispatchEvent on RxBus using anonymous RxConsumer subclasses and stores the results in taskSelectSubscription and refreshEventSubscription. setTastOk and setTastNo call completeTask and toUnderway on the repository, and each attaches an RxConsumer<Disposable> in doOnSubscribe that calls showLoadingDialog. Every one of these anonymous classes overrides accept(T) throws Exception. That is exactly the signature of io.reactivex.functions.Consumer, so the bodies can stay as they are and only the type and the import need to change.

I will keep the anonymous classes and not turn them into lambdas. That keeps this to a pure type swap, and it keeps these methods looking like the others in the same layer. One point still needs a look before I rely on "behaviour unchanged": what RxConsumer actually does. It is probably a thin subclass or alias of Consumer. If it wraps accept with extra error handling or logging, these call sites would lose that. Since these accept bodies declare throws Exception, a throw inside the bus handler would then go to RxJava's default error path.

The same swap is needed in the other view models that use RxConsumer: TaskCategoryViewModel, MyViewModel, LotusViewModel, ClaimTaskViewModel and SelectOtherOrgViewModel. Probably a few more need it too, and I will search the project for any that are left. The RxDisposables import stays, and the subscriptions are still stored in the same fields, so removeRxBus-style cleanup is not affected. Whether the RxConsumer type itself can be deleted depends on whether anything else still references it.

A test should pin down a few things. Posting a TaskCheckEvent or RefFlagDispatchEvent after registerRxBus still reaches the handlers. Disposing the stored subscriptions stops further delivery. Subscribing to the completeTask or toUnderway stream triggers showLoadingDialog. At a minimum, the module must compile with no remaining reference to the old type in these view models.